The red-envelope rain interstitial preload no longer fits the view model it extends. It still uses old names for the ad request and ad manager objects, state fields that `RainUiState` no longer has, and an awaiter reached through another view model. The module does not build as it stands. I want the preload to work against the current view model and state. It should flag loading, request the `redbag_interstitial` placement, and load the interstitial exactly once. It should keep the code id only on success, always clear the loading flag, and report failures as it does today.

Right now `preloadRedbagInterstitial` refers to `adRequest` and `adManager`, but the view model has `advRequest` and `advHelper`, both now visible to extensions. It writes `interstitialLoading` and `interstitialReady`, but `RainUiState` has neither; its loading field is `isAdLoading`. It calls `FuliAdViewModel.RewardCodeAwaiter(...).awaitLoaded()`, but the awaiter is now an internal top-level class whose method is `await()`. It clears `adManager.loaders` and logs with `TAG`; whether `TAG` is still defined needs a look, so I'll use the literal `"RedBagRain"` tag.

There is also a behavioural problem. The function calls `adManager.preloadAd` with a random key and then runs the awaiter. The awaiter itself calls `advHelper.loadInterstitial` for the placement, so the same interstitial would be loaded twice. I'll drop the separate preload and let the awaiter's load be the only one.

I'm not adding a readiness field back into the state. `adCodeId` is already set only when the load succeeds, so it tells whether an ad is ready. The state only needs `isAdLoading` turned off on every path: the blank-placement early return, success and failure. On failure I'll remove `AdType.INTERSTITIAL` from `advHelper.adInfoByType`, which is the same map `InterstitialResumeAction` clears. The 10050 tracking events keep their current text.

Tests should check these cases:
- A blank placement tracks the empty-code-id event, clears loading and never calls `loadInterstitial`.
- A success triggers exactly one `loadInterstitial` call, sets `adCodeId` to the placement and clears loading.
- A failure nulls `adCodeId`, removes the entry from `adInfoByType`, tracks the load-fail event with the code id and clears loading.